The data-binding classes register the all_cancel_nav include with a call named a on ViewDataBinding.IncludedLayouts, a name that says nothing about what it does. The profile-edit binding should register its include through a readable, descriptively named method, consistent with its sibling binding classes.

In the static block, ProfileEditBinding builds an IncludedLayouts with 24 slots and registers all_cancel_nav under slot 0, taking slot 1, through a method called a. The name is unclear, and the sibling bindings make the same call, so the fix should be one consistent rename across all of them. I'll use setIncludes, since it says what the call does. The arguments stay as they are: parent index 0, the tag array, the slot array holding 1, and the layout array. The view-id entries starting at slot 2 also stay the same. The comment about 24 covering the highest slot, 23, still holds.

The catch is that setIncludes has to exist on IncludedLayouts with the same four-argument signature that a had. That needs a check before the rename. If both names remain, they should behave identically. All callers need the same rename. MainBinding is the odd one, with parent 1 and slot 2. A test should check that binding inflation still attaches the included nav at slot 1.